Lint flags redundant casts where `findViewById` results are cast to `View`, which is already the type the call gives back. The casts show up in the settings screen and the edit-collection popup, among other places. They add noise and warnings without changing behaviour. The wanted outcome is code free of these pointless casts, with the same runtime behaviour.

In the settings activity's setup, the separator views (`view_modify_password`, `view_account`, `view_about`, `view_feedback`, `view_agreement`) are each assigned from `findViewById` with an explicit `(View)` cast. The popup's `setNormalListener` does the same for its local `view`. Since `findViewById` already returns a `View`, these casts do nothing except trigger redundant-cast warnings. I'm dropping only the `(View)` casts.

The casts to `LinearLayout` and `Button` are real downcasts. They stay in this pass, because removing them would depend on the compile SDK's generic `findViewById` signature, and I haven't confirmed that. Dropping a cast to the declared return type changes neither the bytecode's meaning nor null handling, so the popup's null check still skips ids missing from the layout. The click dispatch is untouched. A test barely applies. A clean compile with the warning gone, plus the settings screen and popup still responding to clicks, is enough. Other files with the same pattern probably need the same cleanup.